The app mixes two pair types. Some code uses the project's own `app.common.Pair` with `first`/`second` fields, and other code uses Kotlin's `Pair`. Values passed between these places don't line up. I want one pair type throughout, so that handlers like the QR details result handler work with the same pairs the rest of the code produces.

Right now `QrDetailsResultHandler` builds a `Pair` from the string value and `binding2.qrImage`, then reads `pair.first` and `pair.second` as fields. That only works with the `app.common.Pair` class. The settings, tab-click and search-engine code are moving to `kotlin.Pair`, so this handler has to follow. Otherwise a pair created elsewhere and handed over, or a cast like `(Pair) entry.getValue()`, would hit the wrong class. Kotlin's `Pair` exposes `getFirst()`/`getSecond()` rather than public fields. So I swap the import and change the two reads to accessor calls. The constructor call stays the same.

The existing `checkNotNullExpressionValue(second, "component2(...)")` check still applies to the value returned by `getSecond()`. The cast to `ImageFilterView` is unchanged. Any remaining users of `app.common.Pair` probably need the same treatment, and those still need a look. A test should check that the share or detail path still gets the right string and image view out of the pair.